On the main screen, the hardware volume keys should adjust the system volume as they do in any other app. They should not be swallowed. Pressing Back on the main screen should send the user to the home screen and leave the app behind, without closing it or doing anything else. This behaviour should be pinned down by a test so it does not drift.

The main screen's key handling needs a firm contract. When MainActivity.dispatchKeyEvent receives a volume-up press, it should return false so the system handles it and the volume changes. When it receives Back, it should return true as handled and start an intent carrying the home category, so the app goes to the background. I can't confirm what MainActivity does with these keys today until I look at its key handling, and probably at BaseActivity as well. Whatever I change there has to satisfy both cases, not only Back.

The test belongs in StartTest next to the other launch checks. It first calls AppStart.prepareDevice(), then gets MainActivity from AppStart.launch(). It dispatches an ACTION_DOWN volume-up KeyEvent and expects false. It dispatches an ACTION_DOWN Back event and expects true. Finally it uses Robolectric's shadowOf(main).getNextStartedActivity() to check that the started intent has Intent.CATEGORY_HOME. This needs imports for Intent, KeyEvent and shadowOf. Only key-down events are exercised, so up-event behaviour stays unpinned.